In ObjectRegistry, the parameters of get, put and containsKey carry meaningless names (par1, par2). Anyone reading or calling these methods has to guess what each argument means. They should carry descriptive names that make the key and value roles obvious, with behavior unchanged.

ObjectRegistry wraps a map. get and containsKey pass their single argument straight to the map, and put logs a warning through LOGGER when the key is already present, then stores the pair. The parameters are all named par1 and par2, which says nothing about their roles. The map calls make the roles clear: the first argument is always the lookup key and put's second argument is the stored value. So key and value are the natural names. I keep the same names across get, put and containsKey so the methods read consistently.

This is a rename of local parameters only. Signatures, overrides of Registry and the warning text built from messages stay the same, so no callers need to change. Java callers do not depend on parameter names. The odd try/catch around the warning rethrows GameException unchanged; I leave it alone because touching it would go beyond a rename. No new test is needed. Existing registry tests should keep passing, since get, put, duplicate warnings and containsKey all behave as before.